The two-step verification setup in the account screen is too thin. After "Activar", the user sees one line of instructions and the secret as plain text. There is no field for the authenticator's code, no error line when the server rejects the code, and no list of backup codes once setup succeeds. The security recovery screen already lays out this flow, but it cannot yet be used from the app. We want setup to show the secret to copy, a code field that accepts at most six digits, an error message on failure, and the backup codes after confirmation, so users can save them before leaving.

SecurityRecoveryScreen picks one of three layouts by `step` and reads four `sx3` holders with a different type in each step. At present it implements `lo2` and returns `le6.a` as its unit. It casts its change handlers to `xn2` and its click handler to `vn2`, and it compares the confirmation with the password through `x53.c`. The account screen's Kotlin code, and the handlers it will hand in, work with Kotlin's own `Function0`/`Function1`/`Function2` and `Unit`. `ScreenTextLambda` is moving to the same types, and the new handlers (`il1`, `f00`, `hx0`) already implement them. So the screen has to speak those types before the account screen can call it as a plain function.

I switch the class to `Function2`, use `Unit.INSTANCE`, cast the handlers to `Function1`/`Function0`, and compare strings with `Intrinsics.areEqual`. The mismatch rule itself stays as it is: the confirmation is flagged only when it is non-empty and differs from the password.

Step 0 is the chat-options form: name, temporary switch, periods. It depends on `ht6.E/F`, `wy0`, `t5` 12/13, `kx0` 4 and `hx0` 8, and no class in the build provides these yet. Nothing calls step 0 today, so I keep its body as a comment and make `case 0` throw an `IllegalStateException` naming the step.

I considered deleting the step or letting it fall into another case. Deleting it loses the layout for later. Falling into another case is worse: the holders would be read with the wrong types and fail with a confusing `ClassCastException`. A clear throw makes any accidental caller obvious. `ScreenTextLambda` does the same for its kinds 13 and 26 to 28, so the approach stays consistent.

On the account side, four new holders back the flow: the secret, the typed code, the error and the backup codes. `startTotp` fills the secret, and the screen is shown with step 1. Step 1 wires its code field through `il1(3, confirmField)`, so `il1` kind 3 needs a body. It keeps only digits and stops at six. The secret box goes through `hx0` kind 25, and step 2's password fields use `f00` kinds 17 and 18, which write the text and clear the error holder. "Activado" now shows only once backup codes are no longer pending, so the codes stay on screen right after confirmation.

I also add a small private helper that returns `l41.j()` as the color of the note over the recovery codes. Its name is unclear, and whether anything actually uses it still needs a look.

Some edge cases to keep in mind. In step 2, `errorNote` must hold a non-null String, because the length check casts it directly. In step 1, the backup-code holder is null until confirmation and a List afterwards. The order of the account screen's arguments has to match what each step reads, and I probably need to check this against the constructor.

Tests should pin down the following:
- Step 0 throws `IllegalStateException` with its message.
- `il1` kind 3 turns mixed input into at most six digits.
- `f00` kinds 17 and 18 set the first holder and null the second.
- Any other kind of either handler throws.
- The mismatch flag is false for an empty confirmation, false for an equal one, and true for a differing one.
- In the account flow, a failed confirmation sets the error text, and a success sets the backup codes and `twoStep` to true and clears the error.